PrinterEta's numbered series ends at printLine7, but callers need entry points printLine8 through printLine14 with the same String[] signature. Each should print one fixed line, matching the sibling printer classes, which are growing their series too.

Right now PrinterEta stops at printLine7, which prints "Hgxpog52361". Every method in the series is a public static void that takes a String[] args it never reads and writes one line to System.out. I want seven more methods that follow that pattern exactly, each printing "Nubilt34086". Keeping separate named methods fits how callers refer to the series. A single parameterised method would break that naming, and PrinterGamma, TextPrinter and BannerPrinter are being extended the same way. I'll note on printLine14 that its output should match printLine1. I still need to check what printLine1 prints to confirm that.

Since args is never dereferenced, null and an empty array behave the same. The line goes through System.out as it is resolved at call time. A test should install a capturing stream with System.setOut, call each of printLine8 through printLine14, and assert that exactly one "Nubilt34086" line appears per call. It should also confirm that passing null does not throw.